Signing in with an account whose Firestore profile sits under a different document id but carries the user's uid in a "uid" field leaves first name and username empty in the app. The profile should be found, copied into preferences, and rewritten under the uid.

In updateSharedPreferences, the "id" and "uid" fallbacks only run when the direct read of hurdlers/<uid> fails. A successful read of a missing document still reaches the success listener, and every getString there returns null, so nulls get stored. I'll check documentSnapshot.exists() and hand a missing document to tryUpdateSharedPreferencesById. When the "id" query finds nothing, the "uid" lookup should follow rather than storing nothing. The Waver passed to sanitizeUserInDatabase also needs its id set to the uid, so the record is rewritten under the uid and not under an unset id. The "uid" path probably needs the same fix, which still needs a look. The class comments should say that a missing document is treated like a failed read.

For the test, I'll seed a hurdlers document under another key with uid, firstName and userName, then log in. It should pin down that the first name and username reach the preferences, and that hurdlers/<uid> now holds the userName.